PartyContentLambda, the restart lambda for the party content composable, still types its variant-0 payload as PartyData. PartyComponents.PartyContent now takes a MessageLevel in that position, so the lambda's constructor, its cast on recomposition and its field comment no longer match. The lambda must carry and pass a MessageLevel so restarting PartyContent does not throw ClassCastException or fail to build.

PartyContentLambda keeps one Object field, partyData. The variant-0 constructor fills it with the content's third argument, and the variant-1 constructor fills it with an R.d_2 content. In g, variant 0 casts the field back to PartyData and calls PartyComponents.PartyContent. The field comment says the casts rely on this pairing and that a mismatch throws ClassCastException. PartyContent now expects a MessageLevel there, so the restart path hands over the wrong type.

I'll change three things: the variant-0 constructor parameter becomes MessageLevel, the cast in the variant-0 branch of g becomes MessageLevel, and the comment names MessageLevel. The field stays Object because it also holds the variant-1 payload. I'll keep its name partyData as well; renaming it would touch more code for no behavioural gain. Variant 1 and the other fields stay as they are. The places that build this lambda with the variant-0 constructor probably need a look to confirm they now pass a MessageLevel. A test should recompose PartyContent through the restart scope with a MessageLevel and check that no ClassCastException occurs and that title, sublabel and spacerSize come through unchanged.